The Javadoc on the J16 test in PersonalOpenCardTest describes its card setup in a muddled way. It speaks of the card "the reader puts into the model", then separately claims the card is "read here as the reader would, without the report". The comment should state plainly what the test assumes, so readers are not misled about its setup.

The comment on cardWriteEndsAtTheBlankVfjKeyAndTheSuccessPagePrintsTheRecord says the reader's read of the simulated Guizhou VFJ card stops at the VFJ server report, because the keys are blank. It then describes the card the page works with in two ways that pull against each other. The reader is said to put the card into the model, yet the test is also said to read the card itself, skipping the report. Since the reader's read stops, it probably never hands a card back. The honest description is that the test supplies the card as a passing read would return it.

I'm rewording it in those terms and folding the separate "read here" sentence into that clause. The rest stays as it is. The page's server open check passes, its own read for the write stops at the same point, nothing is recorded, and the success page shows and prints the server's open record. This is documentation only, so the test's behaviour and assertions are unchanged. I should still check the test body to confirm the new wording matches how it builds the card.